The test host runs a semicolon-separated sequence of calls from the "calls" system property against one extension context. Each call should go to the same function objects, as in the AIR runtime, so a call can see state left by an earlier one.

Right now, inside the loop over the "calls" entries, AirHost calls context.getFunctions() again for every entry and then looks up words[0] in whatever map comes back. If the Extension context builds a fresh map with new FREFunction instances each time, which is probably the case, then a sequence like a setup call followed by a dependent call runs on different instances. Any state one function keeps for a later call is lost. A real AIR host asks for the function map once per context and keeps it, so the test host should do the same.

The simplest fix is to fetch the Map<String, FREFunction> once, right after the activity is set on the context, and use it for every call. I am not adding caching inside the extension itself, because the host is what should match the runtime. Argument parsing and exception capture stay the same. A test should run two calls in order where the second depends on state set by the first, and check that the result reflects that state.